The shared recycler adapter base class has moved to a generic contract: each adapter now declares its data type and implements typed `setData`/`addData` instead of casting a `BaseInfo`. `SearchContentAdapter` has not followed. It still extends the raw base and overrides info-style methods, and it uses the old `ContextUtils` package and check method and the old list image options. The search content list should build against the new base and keep behaving as it does today: results are set, more pages are appended, and pictures and watermarks load.

Today `SearchContentAdapter` extends the raw `RecyclerAdapter`. It marks `setInfo(BaseInfo)` and `appendInfo(BaseInfo)` as overrides, and each casts to `NodeContList` before handing off to `setInfoData`/`appendInfoData`. Those in turn call `setData(NodeContList)` and `appendData(NodeContList)`, which are plain methods. When binding a row, it hides the picture if the URL is blank or if `ContextUtils.isContextAvailable` fails on the image view's context. Otherwise it loads the picture with `ImageLoader.listImageOptions()`.

The base class is now `RecyclerAdapter<T>` with typed `setData(T)` and `addData(T)`. Sibling adapters such as `SearchContentUserAdapter` and the new history and reply adapters implement exactly that pair. So the info-style methods are probably no longer declared on the base, and the `@Override` annotations on them would fail to compile. Alongside this, `ContextUtils` now lives under `util.common` and its check is called `isContextValid`. The image options this code should use are `picOptions()`, which the new history adapter uses for its thumbnails.

I will parameterize the class as `RecyclerAdapter<NodeContList>`. I will mark the existing `setData` as the override and rename `appendData` to `addData` so that it satisfies the base contract directly. The body of each method stays the same. I could delete `setInfo`/`appendInfo`, but callers may still reach the adapter through them with a `BaseInfo`, so I keep them as ordinary methods and only drop their annotations. `appendInfoData` must now call `addData`. The import moves to the new `ContextUtils` package, the check becomes `isContextValid`, and the loader call switches to `picOptions()`. These three are one-for-one swaps in the binding path, not a change in logic.

`addData` still appends onto `this.nodeContList.getSearchList()`, so it relies on `setData` having run first. That ordering matters more now that the base class, or anything else holding the adapter by its generic type, may call `addData` directly. Any such caller is worth a check. Callers of the old `appendData` name elsewhere need updating too. A test should cover four things. Setting a `NodeContList` and then adding a second one should produce the concatenated search list and the right page info. Calling `setInfo` with a `NodeContList` should behave like `setData`. A row with a blank picture should hide the image and show the watermark view as invisible. A row whose picture has a valid context should make the image visible and go through the loader.